The endpoint URLs and the live-room face image table are reached through more than one holder class. One is ApiUrls; TextFormatter takes its face images from AppConstants. I want them all read from one consolidated URL and face table, so each address is defined in a single place and lookups stay consistent. The guard helper screen should fetch "my guard" data from that shared table.

GuardHelperFragment imports ApiUrls from the common util package. It builds signed request params, adding the current user's token when there is one, and calls httpClient.getSigned with ApiUrls.MyGuardUrl. The consolidated table in the same util package already defines MyGuardUrl, along with UserGiftUrl, the other endpoints, and the live face arrays. So pointing this fragment at it is just a matter of swapping the import and the qualifier on MyGuardUrl. I'm keeping the fragment's request params, token handling and response parsing as they are. I'm not adding a local constant or an alias, because that would bring back the duplication this work is meant to remove.

Other callers have already had the same edit. ApiRequestHelper reads UserGiftUrl, and TextFormatter reads LiveFaceResourcesAll, which it now takes from the consolidated table instead of AppConstants. The remaining references to ApiUrls across the project still need a sweep before the old class can go. A test should check that the guard request goes to the same MyGuard address as before and still carries the token when a user is logged in.